The payment dialog shown for a policy change's premium appears with no title and no message, only its "Pay" and cancel buttons. Users cannot tell what they are being asked to confirm. The dialog should say what it is about before they choose.

Today onCreateDialog builds an AlertDialog that carries only buttons. "Pay" invokes listener with an empty card token and true, so the policy payment page opens without a saved card. The negative button uses generic_cancel and passes a null handler, so it just closes the dialog. The class doc even notes that the dialog has no text and that only its buttons carry words. A user reaching this step sees two bare buttons with no context.

I'll set a title and a message on the builder from string resources, payment_choice_title and payment_choice_message, in the same com.belrelin.codigo.R package the cancel label already comes from. Those strings probably need adding to the resource files, and translations may need a look. The stale note in the KDoc about the missing text goes. The buttons and the listener contract stay as they are, so callers need no change. A test should check that the shown dialog has the title and message text, and that "Pay" still delivers ("", true).